The event-entry activity has inconsistent naming. One ImageViewWrapper field, `_previewImageView`, is camel-cased, while every other field in the activity is lower-case. The delayed back-key handler keeps the key code in a terse field, `kc`. These names make the class harder to read and search. Make the naming consistent and readable without changing behaviour. The shared helper module's `_mid` has the same kind of cryptic parameter names and should be cleaned up too.

Every other member in the activity is lower-case with a leading underscore, such as `_cblu`, `_cbma` and `_scaledbitmap`. `_previewImageView` is the only camel-cased one. That means a search for `_previewimageview` misses it, and the mismatch is easy to get wrong when it is referenced. I am lower-casing it at the declaration and at the point where the globals are initialised on `mostCurrent`. Other places in the project that still reference the old spelling, such as layout loading or the event-handler subs, need a check, because a missed reference will not compile. In `HandleKeyDelayed`, `kc` only holds the key code between `onKeyDown`, which posts the runnable when `keyCode == 4` and the SDK is 18 or higher, and `run()`. I am naming it `keyCode`. It then matches the `runDirectly(int keyCode)` parameter. That parameter shadows the field inside `runDirectly` but passes the same value, so nothing changes.

In the helper module, `_mid` takes `_S` and `_I`. I am renaming them to `_text` and `_index` and keeping the 1-based comment. I am also dropping the redundant `(int)` casts on values that are already int. The substring bounds stay the same, so `_mid("abcdef",2,3)` still returns "bcd", and it still throws when the range runs past the end. A test should pin down that example and the back-key path.